Every test that replays an example script repeats the same file-reading boilerplate, and they are inconsistent: some name UTF-8, others do not. Running an example file should be one plain call that always reads the file the same way. That keeps the tests short and uniform.

Today `ResConfCoorEditPluginTest` builds its input by hand. It reads `examples/res-conf-coor.txt` with the one-argument `Files.readAllLines(Paths.get(...))`, turns the lines into an array, and passes that to `ScriptRun.run`. Its sibling tests do the same thing, but only some of them pass `StandardCharsets.UTF_8`. That leaves the charset choice scattered across the tests, even though the scripts and the expected output hold Chinese text. The cause is that `ScriptRun` takes only script lines, so every caller has to read the file itself.

I will give `ScriptRun` a `runFile(String path)` that reads with explicit UTF-8 and hands the lines to `run`. I prefer this to a per-test helper because `ScriptRun` is already the shared entry point, and the encoding is then decided in one place. The method throws `IOException`, which the test's `throws Exception` still covers. In this test the call replaces the manual read, and the two `java.nio.file` imports go away. The assertions stay exactly as they are, so the tests should still show the same tips, cancellations and filtered show lines.